Contractors get no prompt to set off for today's visits or to start a job once they are on site. They have to keep watching the dashboard, and they end up leaving late or forgetting to start the job after arriving. Wanted: for each visit today that the contractor has not yet arrived at, the full-screen leave-now alert appears ten minutes before the drive must begin. For each visit today where they have already arrived, a notification reminds them to start the job from its start time, and tapping it opens the booking.

Right now the dashboard class has only one alarm helper. It walks the bookings, and for one awaiting an answer it sets a 30-minute RTC_WAKEUP alarm through AlarmManager, then returns. Nothing schedules anything from the individual visits. So the leave-now screen in LockScreenService and the new ArrivedJobAlarmReceiver have nothing that fires them. I'll add two static helpers beside the existing one so they follow the same pattern. Each gets its Context from MainApplication and the AlarmManager from the system, iterates Booking.getAll(), and skips bookings whose getBookingMultipleDays() is null.

For leave-now, a visit counts only if it has a start date, its scheduled_visit_job_status is below 3 (not yet arrived), its start is still in the future, and DateUtils.isToday says it falls today. The alarm time is the start minus the booking's getRealTravelTime() plus ten, in minutes, converted to milliseconds as a long so the multiplication can't overflow. When that moment has already passed because the drive is long, I clamp it to now with Math.max so the alert shows straight away. I also put the unclamped time in the "alarm_time" extra, and the service receives booking_id, visit_id and is_base too. LockScreenService is started from the background and has to show a notification, so the PendingIntent is getForegroundService rather than a broadcast. I request it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, keyed by the visit id. That means rescheduling replaces the existing alarm for the same visit instead of stacking a second one. The alternative of one alarm per booking won't work here, because a multi-day booking can have several visits and each needs its own time.

For the start-job reminder, the condition is status exactly 3 (arrived) with a start today. The start is not required to be in the future. If the contractor arrived and the start has passed, the clamp to now makes the reminder fire immediately, which is the intent. The receiver already builds its PendingIntent keyed by booking id through getAlarmIntent. Setting the alarm again for the same booking therefore overwrites it, and stopAlarmAndNotification can cancel it later using that same key. Both helpers use plain set() like the existing awaiting-answer alarm, not an exact alarm, so I stay consistent there.

Other pieces still need wiring. The places that refresh bookings or change a visit's job status probably have to call these helpers again, and moving a visit to 3 should end the leave-now alert through NotificationUtils.stopLockScreen. Starting the job should call ArrivedJobAlarmReceiver.stopAlarmAndNotification. BookingMultipleDays needs the is_base field and its getter. LockScreenService likely saves the extras through setSharedPreferenceLockScreenArriveNow. The start_job_reminder string has to exist, and the receiver has to be declared in the manifest. I still need to check each of these.

A test should pin down the alarm time: start minus travel plus ten minutes, clamped to now when it falls in the past. It should check that visits are skipped when the start is null, the status is 3 or above, the start is past, or the start is not today. For the start-job path, it should check that only status 3 today schedules a reminder and that a past start fires at the current time. It should also confirm that scheduling the same visit or booking twice leaves only one pending alarm.